When version information is read, the "keep only the first in-use entry" rule for metadata and service depends on whether the stored version is still null. If that field is already set, or the first entry has no version, the wrong entry is kept. The first in-use entry should always win.

Right now, for an in-use metadata or service entry, the code decides whether it is the first one by checking whether m_metadataVersion or m_serviceVersion is still null. Those are instance fields, so this only works if they start out null for every read. If they already hold a value, a new in-use entry is probably ignored. If the first in-use entry's currVer is null, a later entry overwrites it, which breaks the "first one wins" rule. Whether an entry was seen and what version it carries are two separate facts, and the null check mixes them.

The entryFound array, indexed by METADATA_INDEX and SERVICE_INDEX, already seems to count per-kind hits. I'll gate on it being 0 rather than resetting the fields at the start. Resetting would not handle a null first version. I still need to check where entryFound is incremented and that this happens for in-use entries, so that later duplicates are skipped. Tests should cover two in-use entries (the first is kept, including when its version is null) and a second read on the same instance.